Nothing in the suite checks that tapping the start-of-service photo on a replace order's detail screen opens a preview. A staff member who has taken a paid order and started service with a photo should be able to open the order detail, see that photo in the confirmation photo list, and tap it to get a full-screen pager that shows exactly that one image. This is the main way staff check what was recorded at handover, so we need a test that guards it against regressions.

The service order action tests already cover declining, giving up, calling the member and finishing a luggage order from the lists. They drive things through the StaffOrders helpers and the TestApp fake server. None of them opens ServiceReplaceOrderDetailActivity or checks the photo preview it offers. I want a case that reaches that screen through the same backend flow a real staff member would take. The staff logs in, is allowed to take orders via ifGetOrder on the fake staff record, takes a paid order with getOrder, and starts service with a photo path. After that the detail screen should have one start photo to show.

I'll build the activity with Robolectric.buildActivity and pass the order id under "key_order_id". That key probably matches what the activity reads, but I'll confirm it in the activity before relying on it. The photo list is the RecyclerView with id rv_confirm_photo. It fills in after an async load, so I'll loop TestApp.until with TestApp.idle(20) until it has exactly one child, instead of checking once. Then I click that child and idle again.

I'm not tying the test to a particular preview class. The preview probably lives in a dialog from some library, so I'll take ShadowDialog.getShownDialogs() and walk each decor view recursively for a ViewPager. The assertion is a list of adapter counts equal to [1]. That checks both that exactly one preview dialog is open and that it holds just the one start photo. A preview that shows every photo, or one that opens twice, would fail.

Last, I'll call stopService so the order doesn't stay in service and affect other tests using the shared fake server. The new test also needs imports for View, ViewGroup, RecyclerView, ViewPager, R, Robolectric, ShadowDialog and the activity. MySpUtils.token supplies the staff token after login, as the other tests already assume. No production code needs to change.